The legion pin presenter still reads the pin from `LegionBasicInfo` under its old field name. That field has been renamed `pinInfo` in the model, so this presenter no longer lines up with it. It needs to read the renamed field so the owner-pin id lookup and the pin-present check keep working.

Right now `LegionPinPresenter` reaches into `LegionManager.currentLegion` and reads `legionBasicInfo.pin` in two places. The first is when it resolves `pinId` for an owner pin. The second is in the branch that decides whether a `PinInfoModel` exists and returns false when it is null. The model's field is now called `pinInfo`, which reads alongside `LegionManager.pinInfo`. These two accesses need to follow the rename. I keep the null guards as they are: a null legion or a null pin still leaves `pinId` empty and still makes the check return false.

This is a rename, so I am not adding an accessor method or a fallback between old and new names. Other users of `LegionBasicInfo.pin` probably exist elsewhere, for example in JSON mapping or other presenters, and I still need to search for them. If the field is deserialized, I need to check whether the serialized key changed too. A test should pin down that the owner-pin path returns the id from `pinInfo`, and that a null `pinInfo` yields an empty id and a false result.